When a friend-removed push notification arrives, it is parsed into the wrong notification kind. The same happens to a friend-request-cancelled notification. The two kinds are swapped. Each should map to its proper notification class so that downstream handling of these events behaves correctly.

In the `when (type)` block that parses incoming notifications, "FRIEND_REMOVED" currently builds an `IdNotification.UserIdEvent`. "FRIEND_REQUEST_CANCELLED" builds an `IdNotification.UserIdNotification`. Both take the same arguments: the `scid` string from `data` (returning if it is missing), plus `date` and `expirationDate`. So the mix-up compiles cleanly and only shows up in behaviour. Removing a friend is a user-facing state change and should be a `UserIdNotification`. A cancelled friend request only needs to retract a pending request, so it fits `UserIdEvent`. Code that probably branches on these types therefore gets the wrong kind for both.

The fix is to swap the two constructors. The arguments stay the same, so nothing else in the parsing path needs to change. Consumers that match on these classes still need a look to confirm they expect this mapping. A test should feed each type string with an `scid` and assert the resulting class. It should also check that a missing `scid` still produces nothing.